The BowlerInfoTest helper that waits for screens to settle just idles the main looper a fixed number of times with short sleeps. On slow or busy machines the lists' background loaders may not have delivered before assertions run, so the tests are flaky. Taps and navigation should wait until loading has actually finished, and no longer than that.

Right now settle() loops 15 times, each time idling the main looper and sleeping 20 ms, so a test gets about 300 ms no matter what is happening. The lists get their data through support-library loaders. Those run their work on real background threads, which Robolectric's paused looper does not control. If a query takes longer than the fixed budget, its result reaches the main looper after settle() has returned, and the assertion sees a stale or empty list. Making the loop longer would only shift the race and slow every tap.

Instead I want to wait on the real condition. ModernAsyncTask keeps a static THREAD_POOL_EXECUTOR, which I can read with ReflectionHelpers and Class.forName, since the class is not public. I will loop, idling the main looper and sleeping briefly, until the executor's completed task count equals its task count and the main looper reports it is idle. The looper check covers deliveries that are posted after a task completes. Class.forName can throw a checked exception, so settle() and tap() must declare throws Exception, and callers probably need the same widening. One drawback: if a loader hangs, the loop never exits. A test should show that a tap on a list row reliably shows the loaded data.